The splash screen's login-success handling restarts the go-to-main fallback timer using the bare number 4098. If the handler's message ids ever change, this silently breaks. The code should refer to the handler's named message id, so the timer reset stays tied to the real message.

In StateCollector, the SplashState.LoginSuccess branch saves the login data and calls loginAfter. It then cancels and re-sends message 4098 on activity.innerHandler with a 7000L delay, so home data and the ad get a full window. A comment explains that 4098 is InnerHandler.INNER_HANDLER_GO_MAIN. The companion object of OldSplashActivity.InnerHandler defines that constant as 4098, and it carries a doc note saying the ids are used as raw numbers elsewhere. That note shows the duplication is a known wart. Nothing ties the literal to the constant, so renumbering the constants would make removeMessages and sendEmptyMessageDelayed act on the wrong message with no compile error.

I'll use OldSplashActivity.InnerHandler.INNER_HANDLER_GO_MAIN directly in both calls. The constant is a public const val, so it is reachable from here. Behaviour is unchanged: the value stays 4098, and the delay stays 7000L. The explanatory comment can shrink to its intent about restarting the fallback. The doc note in InnerHandler about raw numbers should go. Other raw uses of 4096 to 4098 elsewhere still need a look.